The card grid adapter sets item padding from two local values named sp0dp and sp2dp. These names suggest 0dp and 2dp in sp units, but the values are 5dp and 10dp. Rename them so readers can tell which value is the side gap and which is the bottom gap. Rendering must not change.

In the bind logic of PickCardsAdapter I compute two pixel values with DensityUtils.dp2px: 5dp and 10dp. Then I pad holder.marginView. When adapterPosition % 2 != 1, the item gets right and bottom padding. Otherwise it gets left and bottom padding, which matches the comment about the left and right columns. The names sp0dp and sp2dp don't match their values or their roles. The 5dp value always goes on a horizontal side, and the 10dp value always goes on the bottom. So I'll name them for what they do: sidePadding and bottomPadding.

This is a pure rename. The dp values, the parity check and the argument order to setPadding all stay the same, so there is no change in behaviour. The variables are local, so nothing outside this method needs updating. I considered moving the values into dimension resources instead. That would be a larger change than a naming fix needs. At most, a visual check of both columns confirms the layout is unchanged.